On the enterprise alarm filter's device selection screen, tapping a node's checkbox should select all of that node's channels, or clear them all. Right now the tap is handled like a single-item check instead, so users cannot bulk-toggle a device's channels.

The click listener in AlarmFilterEnterpriseActivity$3 forwards each tap, through onClick_aroundBody0, to the adapter listener's onNvrCheckClick. It passes null, the stored view, the node and the position. The comment above that call already says a tap here means select-all or clear-all of the node's channels, not a single toggle. The handler it calls probably does not act on the whole node. I plan to send the tap to the listener's onItemLongClick instead, with the same arguments, since that is probably the path that works on the node as a whole. I prefer this to changing onNvrCheckClick, which other places probably still rely on for single-item checks.

I still need to check that the activity's onItemLongClick accepts a null first argument. I also need to confirm it decides between selecting and clearing from the node's current state, including a partly selected node and a node with no channels. The aroundClick single-click wrapper stays as it is. A test should pin down three things: a first tap on a partly selected node selects every channel, a second tap clears them, and rapid double taps are still filtered.